The event log detail code casts several container views to LinearLayout just to make them visible: layoutParam1, layoutParam2, layoutParam3 and layoutSpectrum. Those casts serve no purpose. They also tie the Java code to the exact layout type used in the XML. If someone later changes one of those containers to another ViewGroup, the screen will crash at runtime instead of working. The goal is to drop the unneeded casts and the unused import that goes with them. Visibility and everything else the screens do should stay the same, and the code should be less fragile and cleaner to read.

In EventLogUtils, fillFreqLevel and the code that builds the event sub-layout each look up a container by id, cast it to LinearLayout, and call setVisibility(View.VISIBLE). The containers are layoutParam1, layoutParam2, layoutParam3 and layoutSpectrum. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a ClassCastException if the layout's root element for that id is ever not a LinearLayout. The import of android.widget.LinearLayout seems to exist only for these casts. Once they are gone it becomes unused and should go too.

One option is to keep the casts and rely on the XML staying as it is, but that keeps the coupling for no gain. Another is to switch the casts to ViewGroup, which is looser but still unnecessary. Calling setVisibility directly on the looked-up view is the simplest fix, and it matches how the neighbouring TextView lookups already use the generic findViewById. I leave the TextView casts alone, because setText really does need the TextView type. A similar cleanup in ShareExporter replaces android.content.Intent.ACTION_SEND_MULTIPLE with the imported Intent.ACTION_SEND_MULTIPLE. It is the same kind of redundancy removal and does not change behaviour.

There is one edge case. If any of these ids is missing from the inflated layout, findViewById returns null, and the call fails with a NullPointerException either way, with or without the cast. Nothing about that changes. Because behaviour should be identical, the tests should only confirm that the rows for event, frequency, level and spectrum still become visible when an event is opened. I also need to check that no other place in the file still refers to LinearLayout, or the build breaks once the import is removed.